The main activity tests lean on things they never state or restore. The tab-link test passes only because MainActivity uses singleTop launch mode, yet it never checks this. The navigation-click-interval test changes a global config row, and afterwards the cached global config keeps the changed value for the tests that follow. The tests should state their preconditions and leave shared state as they found it.

In aTabLinkSelectsItsTab, AppRouter.openMainTab starts MainActivity with CLEAR_TOP. The test then feeds the started intent to the open controller through newIntent. That only matches real behaviour if MainActivity is declared singleTop. Otherwise Android recreates the activity and does not deliver a new intent. So I want the test to read the launch mode from the package manager for the MainActivity component and assert LAUNCH_SINGLE_TOP. Then a manifest change breaks this test loudly instead of leaving it green while it checks the wrong thing.

In the interval test, the finally block resets the server config row back to intVal 3. It never reloads the cached GlobalConfigHolder, which probably still holds 5. I'll add an assertion that the holder really picked up 5, so the test proves the new value was read. In finally I'll run GlobalCore.loadGlobalInfo under runBlocking so the cache matches the server again. The new cat-click interstitial test in the game tab tests uses the same reload pattern after it edits config 13. The test needs the ComponentName and ActivityInfo imports.